The ringtone detail pager has nowhere to read its state from. Today the main view model only exposes the latest subscription item, so the pager cannot get the ringtone list, the ringtone the user tapped, VIP status, the cached native ad, how often ad pages appear, or the collection and category it came from. It also cannot tell whether it was opened from a push message, where Back should go home. The pager also needs to record a few UI flags, a hashtag and a pending permission or picker result, and reset them when the user leaves.

Right now MainViewModel offers purchaseItemLiveData and setActive, which launches in viewModelScope to fetch BillingManager's latest subscription. Everything the detail pager needs already lives in the app-wide session at MainApplication.instance.appSession: ringtones, currentRingtone, nativeAd, sessionId, categoryId, pageLimit and ringtoneId. The pager just has no path to any of it. So I want thin accessors on the view model. I read appSession through a getter each time instead of caching it in a field, so a replaced session is seen on the next call. Reward count config comes from appPreferencesHelper, and the try-free icon comes from BillingPrefs.

I could inject a session object into the constructor, the way ExitSessionSheet injects HomeState. That means changing the @Inject constructor and probably whatever binds it. Going through MainApplication.instance keeps the constructor as it is. The pager's own flags (vipLoaded, favoriteChanged, loaded, vipBannerShown, hashTag, pending) are plain private vars on the view model, so they survive configuration changes but not the process. clearCache resets only hashTag and pending. The other flags keep their values for the view model's lifetime.

There are some edge cases. getSelectedRingtone returns a non-null Ringtone. If the session has no current ringtone, how currentRingtone behaves still needs a look. showUiIapTryFree is compared with == true, so a null value counts as false. shouldReturnHome is true only when ringtoneId is non-empty. getAdDistance returns pageLimit as it is, so whoever spaces the native pages must cope with a zero or negative value. getNativeAd may be null.

Other code needs changes too. Fragments that use @Inject fields have to be filled in, so BaseFragment.onAttach calls ComponentBase.injectFragment, and ExitSessionSheet does the same in its own onAttach. A test should set up a fake session and check these things: each getter reflects the session after it is replaced; shouldReturnHome follows ringtoneId's emptiness; a null showUiIapTryFree gives false; and clearCache clears hashTag and pending.